When an AspectRatioImageView is measured with one dimension left unspecified, for example its height inside a vertically scrolling parent, it comes out at the wrong size. The drawable should scale to the one real bound and keep its aspect ratio.

In onMeasure, the view computes a width ratio and a height ratio between the measured space and the drawable's intrinsic size. It then takes the smaller of the two, so the image fits inside both bounds, and adds padding. That works when both specs carry real limits. When a spec is UNSPECIFIED, though, its size is not a limit at all. It is probably zero or some arbitrary hint from the parent. Taking the minimum then lets that meaningless ratio win, and the view collapses or takes a wrong size.

My fix is to look at the modes. If hspec is UNSPECIFIED I use widthRatio, and if wspec is UNSPECIFIED I use heightRatio. Otherwise I keep the minimum. I prefer checking the mode outright over faking an unbounded size such as infinity for the missing dimension, because it states the intent plainly. If both are unspecified, the height check wins and widthRatio is used. Whether that case can reach this branch at all still needs a look. A test should measure with an EXACTLY or AT_MOST width and an UNSPECIFIED height, and expect the height to follow the drawable's aspect plus padding. It should also check the mirrored case.